After a password reset request on the forgot-password screen, especially for an unknown email where the answer comes back quickly, the "email sent" dialog can appear more than once. The user should see exactly one dialog, and its OK should return them to the login screen without leaving the app.

Today `invalidate` in `ForgotPasswordFragment` treats `Success` as a one-off event. It calls `hideLoading()` and then `handleResetPasswordSuccess()`, which shows the dialog. But `invalidate` renders the latest state, and it can run more than once while `request` is still the same `Success`. Each run opens another dialog. When the main thread is busy, Loading may never be drawn, and the repeated renders then pile up dialogs. Pressing OK on several of them probably navigates back more than once and can end up finishing the activity.

I'll keep `invalidate` for rendering only, so `Success` just hides the loading state. The dialog will come from `viewModel.onAsync(ForgotPasswordState::request, onSuccess = ...)`, set up next to the other view listeners. That subscription follows changes to the `request` value rather than renders, so each new request shows one dialog. I prefer it to a hand-kept "already shown" flag in the fragment, which would need resetting for every new attempt. I still need to confirm how the subscription behaves when the view is recreated.

A Robolectric test should drive the main looper one task at a time with an unknown email. It should then assert exactly one showing dialog, that OK lands on the onboarding destination, and that the activity is not finishing.